The gallery screen no longer fits the app's shared base activity and helpers. It asks about theme support and loads ads through names the rest of the app doesn't use. It also builds the wallpaper-permission explanation dialog with one-letter builder calls, so it is unclear which call sets the message and which sets each button. The screen should compile alongside the other screens. It should decide Up navigation from the material theme and load its content ad both initially and on delayed reload. The explanation dialog should plainly show the text with OK and Cancel buttons.

Today `isParentReachable` calls `helper.hasTheme(this, "material")`. The base activity's `ThemeHelper` exposes `isThemeSupported`, which is true for "material" from Lollipop on, and the photo detail screen calls that same check. The ad loading after the adapter is set, and again in `onDelayedAdLoad`, goes through `AdManager.loadAd`. The audio screen already uses `AdHelper`, so both gallery calls should switch to `AdHelper.loadAd` with the same `contentAdLayout` argument. I'll only rename these calls, not restructure them.

The dialog is the part that needs care. The chain `b(explanation).a(listener).b(listener)` followed by `a().show()` doesn't say what each call does. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The comment says one `OnWallpaperConfirmedListener` serves both buttons and only the positive one requests the permission again. I still need to check that the listener really distinguishes the button it receives, or Cancel would re-request too. A test should show the rationale dialog with two buttons, with only OK re-requesting the permission. It should also confirm Up is offered only when the material theme is supported, and that ads load in both places.